Catalog.build still returns the old CatalogQuestion type. The code around it, including the XML-backed catalog's override of build, now works with QuestionCatalog2. Building a catalog for an evaluation should hand back that same type again, so that overrides and callers compile and agree on one type.

Right now Catalog.build creates a CatalogQuestion. It names it catName plus getTitle(), with no separator, and adds the evaluation, short title, description and 0. It then fills its top block starting at position 1 and returns it. XmlCatalog overrides build as final and is being moved to QuestionCatalog2, so it builds its result with QuestionCatalog2.fromData. An override cannot return a type unrelated to the base method's return type. That means the base signature has to move too, or the hierarchy stops compiling. The smallest consistent fix is to switch both the declared return type and the factory call to QuestionCatalog2.create, with the same arguments. I will not keep a bridge back to CatalogQuestion.

I assume QuestionCatalog2.create takes the same parameters and offers getTopBlock(). That still needs a check. Every other caller of build, and every subclass override, also needs a look so it expects QuestionCatalog2. A test should build a simple subclass with a name such as "A" and confirm two things: the title is concatenated without a separator, and the questions are filled starting at 1.